The local variables in the ghost entity's sun-burn tick, its flag helpers, the charge attack goal, the movement controller and the random wander goal have generic names such as flag, i, d0, d1, d2, itemstack, livingentity, vector3d and blockpos1. These names say nothing about what the values mean, so the logic is hard to follow and easy to misread when tuning. Please give these locals meaningful names and tidy any redundant noise, without changing any behaviour, so the class can be maintained and reviewed with confidence.

The ghost class already has explanatory comments on most of its tricky spots: the helmet taking 0 or 1 damage per sunlit tick, the 8 seconds of fire, the squared-distance thresholds of 9 and 4.5 in the charge tick, the 0.05 × speed acceleration in the movement controller, and the three tries within ±7 and ±5 blocks in the wander goal. The comments are fine. What fights them is the locals they describe. A boolean called flag actually means "should burn this tick", an int called i holds the packed ghost flags, d0 is a squared distance in one place and a plain distance in another, and d2 and d1 are the x and z offsets to the target, in that order. A reader has to keep a private mapping in their head just to check a comment against the code.

So the work is a naming pass inside the method bodies. In the living-tick method, flag becomes burn and itemstack becomes helmet, which makes "any helmet shields from fire" readable as burn = false. In getGhostFlag and setGhostFlag, i becomes flags. The charge goal's start and tick methods get target for the living entity, eyes for the eye-position vector and distanceSq for the value from func_70068_e. I want the Sq suffix there because the thresholds are compared without a square root, and a bare distance name would invite someone to "fix" 9.0 into 3.0. In the movement controller, the offset vector becomes offset and its length becomes distance, since that one really is the unsquared length from func_72433_c. The velocity vector becomes motion, and d2/d1 become dx/dz so the atan2 arguments read in the right order. In the wander goal, blockpos and blockpos1 become pos and dest.

I also want to drop the (double) casts in front of the block coordinate getters in the wander goal. Each is an int added to 0.5D, and Java widens the int to double before the addition either way, so the casts add clutter and nothing else. I considered going further: extracting the repeated eye-position/moveTo call in the charge goal into a helper, pulling out the yaw calculation, or turning the magic numbers into named constants. I'm leaving all of that alone on purpose. Those are structural changes that deserve their own review. Keeping this to local names and redundant casts means the result is easy to verify as behaviour-neutral.

The edge cases I care about are the ones where a rename could shadow or collide. The loop counter i in the wander goal stays as i, because it is really just a counter and renaming it gains nothing. None of the new names collide with fields in scope: the controller fields are the field_* names, and the goals reach the ghost through GhostEntity.this. The byte truncation in setGhostFlag, (byte) (flags & 255), keeps the same expression, so the low-8-bit behaviour is untouched. The order of the helmet damage, break and slot-clear calls is unchanged.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no method signatures or fields are touched. It's still worth a quick project search to confirm nothing relies on these goal classes in an unusual way, though I don't expect anything to.

Since behaviour must be identical, a test would ideally pin the observable outcomes rather than the names. It should check three things. First, a ghost in sunlight with a damageable helmet accumulates damage and has the slot emptied at max damage, and is not set on fire while any helmet is worn. Second, setting and clearing a charging flag round-trips through the byte parameter. Third, the wander goal aims at a block centre offset by 0.5 on each axis. If those pass before and after, the rename is sound.